On the stock-invest login guide screen, the loading state shows and hides the title text instead of the progress indicator. While loading, the title appears; afterwards it disappears, and the progress bar's visibility never changes. The progress bar should be visible while the view model reports loading and gone otherwise, and the title should no longer vanish once loading finishes.

The binding reads isLoading from LoginGuideViewModel and turns it into View.VISIBLE or View.GONE, treating a missing view model as not loading. When any of dirty flags 1, 2 or 4 is set, it applies that value to titleText. The constructor also clears titleText's layout tag, because that is the view it treats as data-bound. So the isLoading binding is attached to the wrong view. The likely result is a title that only appears during loading and a spinner left at whatever visibility the layout gives it.

I'll keep the whole flow as it is, including the flag check, the VISIBLE/GONE mapping and the null handling, and retarget it at progressBar. That means clearing progressBar's tag instead of titleText's, renaming the local visibility variable, and updating the class comment. I still need to confirm that the base class declares a progressBar field mapped from a tagged view in the layout, and that titleText's layout tag is not relied on elsewhere. A test should bind a view model, toggle isLoading, and check that progressBar switches between VISIBLE and GONE while titleText keeps its layout visibility. It should also check that binding with no view model leaves progressBar GONE.